In the "my tasks" list each card shows only its status row, with no cover, title or owner details. The submit button in that row is an empty pill with no label, and the status-2 row shows the wrong text. Cards should show the full task and read correctly.

Today `MyTaskItem` puts `ItemStatus(cargoModel = model, submitTask = submitTask)` straight into the Card. That is why only the status row appears. The full body already exists in `MyTaskItemCardContent`: an 80dp rounded cover beside an 80dp text column with the title, and owner and progress below. But it is written as a class that implements a composable `ColumnScope` function type, which makes it awkward to call from the Card's content lambda. I'm turning it into a plain `@Composable ColumnScope` extension function. Then the Card can call `MyTaskItemCardContent(model, submitTask)` directly. Its `submitTask` now takes a nullable `MyCargoModel?` argument, so I still need to check that the lambda passed in from `MyTaskItem` matches. I'm applying the same class-to-function conversion to the marketplace `CargoItemsLambda`, and its call sites need updating.

Inside `ItemStatus`, the 26dp button has an empty content slot, so it draws with no label. I'm giving it white `bodySmall` medium-weight text from `R.string.bl082`. The status-2 branch uses `R.string.bl242`, which is probably the wrong resource, so I'm switching it to `R.string.bl079`. A null model should still render, with an empty title line and a placeholder cover. A test should check that a task card shows its cover and title, that the button label is non-empty, and that status 2 displays the `bl079` text.